In the VIN switch dialog, whatever the user types to narrow the engine code or BMS lists gets thrown away as soon as the dialog recomposes, and both lists snap back to unfiltered. The lists should reset to full only when the dialog opens or the source lists change, so filtering stays put while the user interacts.

Right now VinSwitchDialog calls model.setEngineCodeSearchList(engineCodeList) and model.setBmsSearchList(bmsList) straight from the composable body, so they run on every recomposition. Recompositions happen all the time here: pager swipes, tab changes, and the state observed through observeAsState on those same search lists. So when a search narrows engineCodeSearchList, the observed state updates, the dialog recomposes, and the full list is written straight back. Writing to model state from composition is a side effect, and it clobbers the user's filter.

I'll wrap both setter calls in remember keyed on engineCodeList and bmsList. The block then runs on first composition and again only when one of those inputs changes. LaunchedEffect with the same keys would also work, but it runs after composition. That means the first frame would probably read stale model lists. remember runs synchronously before observeAsState reads them, which is why I prefer it. A test should open the dialog, type a filter, trigger a recomposition such as switching tabs, and check that the filtered list survives. It should also check that passing new source lists resets the filter.